In the per-user short-video list, scrolling to the bottom can send the same page request several times before the first one comes back. Pages then arrive duplicated or out of order. Only one page request should be in flight at a time, and a pull-to-refresh should still always go through.

Right now loadVrecs only checks page <= pageCount before posting "queryFastVideoByUser". page is probably only advanced once the response comes back, so every scroll event near the end fires a new request for the same page. I'll add a boolean field that is set when a request is sent and cleared at the top of both onSuccess and onFailure. Clearing it on failure matters, or one network error would stop paging for good. Refresh resets the field along with page and pageCount, so a refresh is never blocked by an earlier request. A stale response from before the refresh can still land, though. Cancelling the OkHttp call would be stricter, but that needs access to the call object. A simple guard is enough here.

ArticleFragment gets the same guard. Other list fragments probably need a look for the same pattern. A test should fire several load-more calls in a row and check that only one request goes out. It should also check that paging starts again after a failure, and that a refresh during a pending request still sends a request.